The library screens read the wrong session values when they call the library API. They fetch the user record through a city getter, pass a pending token where the server base URL belongs, and pass a push token where the access token belongs. Library requests should reach the correct server and authenticate as the logged-in user.

Right now LibSrListActivity fills userInfo from AccountRepository's getCity(). It then calls queryOrUpdateAppPath("getBookList", ...) with apiService.getPendingToken() in the URL-base slot and apiService.getPushToken() in the token slot. The method signature probably expects the target base URL and the access token there. These getter names look mismatched, so the call likely goes to a wrong host or carries a credential the library backend rejects. The right fix is to use the getters whose meaning fits each slot: getAccount(), getTargetUrlBase() and getAccessToken(). I'll keep the method names unchanged.

The same mix-up appears across the sibling library activities: statistics, fair, fair detail, hot, overdue and the main LibActivity. LibActivity also uses userInfo.getIp() as a URL base in one place, and I'll leave that as it is. The "getBookList" name must keep matching the onSuccess case label. A test should check that the request is built with the configured base URL and access token.